Several account service methods have misleading parameter names. `deduct` and `activate` call their bus-type parameter `recharge`, as if every call were a recharge. `activate` calls its business id just `uid`. The rebate grouping method says "fee item" although it groups by fee type. These names should describe what the values actually are, so callers aren't misled.

In `AccountService.deduct`, the last parameter is a `BusTypeEnum` named `recharge`. It is passed straight through to `accountLogService.recordDealLog`. That name is misleading because the parameter can hold any bus type, not only a recharge. I'll rename it to `busType` so the log call reads correctly. The rebate service's own logging path already uses `businessUid` and `busType`, so these names keep the two services consistent.

The same problem sits alongside it. `RebateAccountService.activate` takes `uid` and `recharge`, which should become `businessUid` and `busType`. `mapValidByFeeItem` groups by `RebateAccount::getFeeType`, so the method name should say fee type. Renaming parameters doesn't touch callers. The method rename does, so `activate` and `RechargeService.calculateBalance` both need updating, and I still need to search the project for any other callers. Behaviour stays the same. The zero-fee early return, the account update and the deal log are untouched, so existing tests should pass unchanged, with no new test needed beyond a compile check.